Several test classes carry their own private code for saving a picture of a dialog to target/screens: OrdersTest and AccountTest each have a `shot` helper, and PostAdTest inlines the same bitmap-and-file logic. The shared base class `AppTest` can already screenshot an activity, but not a dialog. The copies have drifted slightly, since only the PostAdTest copy creates the output directory. Dialog screenshots should go through the same shared helper as activity screenshots, so every test writes images the same way and each fix only has to be made once.

In OrdersTest, the `shot(Dialog, String)` method takes the dialog's decor view and makes an ARGB_8888 bitmap at the view's size. It draws the view onto a Canvas and writes a PNG to target/screens/<name>.png. AccountTest has a near copy that takes a View instead of a Dialog. PostAdTest inlines the same steps and calls `mkdirs()` on the folder first, which the other two copies do not do. Meanwhile `AppTest.screenshot(Activity, String)` already does the same bitmap work for an activity's window. So the need is duplication, plus a small inconsistency in whether the folder gets created.

The shared helper only uses the activity to get its Window. A Dialog also has a Window. So I'll add a `screenshot(Window, String)` overload in `AppTest` that holds the bitmap and file logic, and make the Activity version call it with `activity.getWindow()`. I prefer this to a `screenshot(Dialog, String)` overload. Taking a Window covers activities and dialogs with one code path. AccountTest also only holds a Dialog field and already reaches for its window.

Call sites become `screenshot(packages.getWindow(), "extension_dialog")` and similar for "payment_choice" and "extension_purchase" in OrdersTest, for "forgot" in AccountTest, and for "post_pay_choice" in PostAdTest. The file names stay the same as before. Once the local helpers and inline code are gone, the imports of Bitmap, Canvas, FileOutputStream and File in those test classes are unused and should go too. I still need to check how the shared helper handles the target/screens folder. The `File` it builds suggests it probably creates the folder. If it doesn't, OrdersTest and AccountTest were already relying on the folder existing.

One edge case: a dialog's decor view must already be laid out, or `Bitmap.createBitmap` will fail on zero width or height. Each call is made after the dialog is shown, as before, so this should not change. To check the refactor, I'll rerun the affected tests and confirm each still writes its named PNG under target/screens. That also covers any activity screenshot tests that now go through the Window overload.